In the address details fragment, the local TextView variables in onCreateView share names with the fragment's string fields, and one of them is misspelled ("descrptionAdresse"). Because a local shadows the field, the code has to use this.titreAdresse to reach it, which is easy to misread and mistype. The names should make clear which are views and which are data, with no change in what is displayed.

Right now onCreateView declares a local TextView called titreAdresse, which hides the field of the same name. That is why the field is written as this.titreAdresse in the calls that set the title label and textViewButtonLien. The description view is called descrptionAdresse, a misspelling that sits one letter away from the descriptionAdresse string field filled from the arguments. A future edit could pick the wrong one, and the code would still compile if the types happen to match.

I'll give both views a TextView suffix, titreAdresseTextView and descriptionAdresseTextView, so each view is distinct from its string field. I could drop the `this.` qualifiers now that nothing shadows the field, but keeping them does no harm and keeps the change small. urlAdresse has the same problem in theory, but it doesn't clash with a field name, so I'll leave it alone. This is a rename only: the same views get the same texts. A check should confirm the title, description, link and button label still show the argument values.